Lazily persisted project properties are fragile. The background save loop can fail with a null pointer error when a project it iterates over has no loaded properties. It can also save while another thread is still remapping paths or visiting mappings. Renaming or moving resources does not schedule a save, so remapped paths can be lost. A project with no properties for its own path silently skips part of its processing. Saves and remaps should be consistent and never crash, and moves should persist.

The save loop walks projects and looks up `fPropertiesByProject.get(project)`. It then dereferences the result to check `saveDeadline`. If the map has no entry for that project, this throws and probably kills the loop. The fix is a simple null check followed by `continue`. The call to `projectProperties.save(project)` also runs outside any lock on the enum instance. Meanwhile `updateProjectResourcePathMapping` and `accept` mutate or iterate the same maps and are not synchronized either, so a save can see a half-updated state. I'll wrap the save in `synchronized (LazyPersistentPropertiesManager.this)` and make those two public methods `synchronized`, so all three share the same monitor. The deadline is still cleared to 0 before the save and outside the lock. That keeps the existing rule that edits made during a save set a fresh deadline.

In the routine that calls `getPropertiesForPath` on the project-relative path, a null result currently returns early. That means the rest of that method never runs for a project without root-level properties. I'd rather start from an empty `LinkedHashMap` and carry on. What exactly the remainder of that method does is still worth a look.

The remap routine moves entries in `fPropertiesByResourcePath` but never calls `markDirty()`. Without a deadline, the save loop never persists a rename or move, so I'll add that call.

Tests should pin down several behaviours. A remap should lead to a save. The loop should survive a project with no entry. A project without root properties should no longer be skipped. A concurrent remap during a save should not corrupt the saved data.